The custom picture popup identifies its camera and gallery permission requests with bare numbers, 2023 and 2024. The same numbers appear again where the grant result is matched to retry the original action. The codes should come from the shared permission request definitions, so the popup cannot drift from or collide with other request codes and the request and result handling stay in sync.

Today the popup asks for camera permission with the literal 2023 and for read-external-storage with 2024. A comment explains each number, and mAppPermissionCallInfo records whether the target is the wallpaper or a picture. When the grant arrives, the result handler turns "wall" back into isWallpaper, clears the info, and compares requestCode against the same literals to retry openCamera or openFilePicker. The numbers are typed three times in this file. Nothing ties them to the codes other screens pass to AppPermission, so a future edit could change one side only, or reuse a value taken elsewhere.

AppPermission already defines MOCA_WALLPAPER_CAMERA_PERMISSION and MOCA_WALLPAPER_STORAGE_PERMISSION, which clearly mean these two requests. I will use them both when requesting and when matching the result, and drop the comments because the names now say it. I don't add local constants in the popup, since that would keep the codes away from the rest of the permission codes. I still need to check their values against any other handler that might route results by number. Nothing else in the file changes: the wallpaper-versus-picture flag works as before. A test should grant each permission and confirm the correct retry runs for both wallpaper and picture.